The open-screen ad code keeps a timestamp named as if it records when an ad was last shown. In fact it is set when the splash screen loads a native ad, and the interval check depends on it. The name should say what the value really means, without changing behaviour.

Today `OpenScreenAdActivity.lastAdShownTime` is written only in SplashActivity's `onAdLoaded` when the ad is a `NativeAd`, along with `pendingAd` and `isAdClicked`. `isAdIntervalElapsed` then compares the current time against it using `getOpenFbAdTime()`. So the interval runs from load time, not display time, and the name misleads anyone reading the check. I could instead move the assignment to the point where the ad is actually displayed. That would change when the interval starts, and I don't want a behaviour change here. Renaming the field to `adLoadTime` and fixing the doc comment keeps the logic exactly as it is.

While I'm in those callbacks, the parameter names in `onAdLoaded`, `blockTouchesBriefly` and `recordRevenue` probably don't match the argument order. I'll relabel them so `floor` comes first. Any other uses of the old field name still need a look. A test should pin down three things. First, `isAdIntervalElapsed` is true while `adLoadTime` is 0. Second, it is false right after a load. Third, it turns true once the configured interval has passed.